On the order express (shipment tracking) screen, pulling up on the record leaves it stuck. After one pull-up the list can no longer be refreshed by pulling down, so new tracking entries, such as a parcel reaching the local station, never appear until the screen is reopened. A pull-up should be harmless: the record should go back to normal and a later pull-down should reload the tracking list.

OrderExpressActivity sets a listener on the PullToRefreshLayout whose onLoadMore callback is empty. When a user drags upward far enough to start a load-more, the layout probably moves into a loading state and waits to be told that loading is done. Nothing ever tells it, so it probably stays in that state and ignores later gestures, including the pull-down that refresh depends on. The screen has nothing extra to load, since the tracking record comes back complete. So the fix is to close the load-more right away by calling pullToRefreshLayout.loadmoreFinish(0) inside onLoadMore. The other option is to turn off load-more on this layout. That would be cleaner if the PullToRefreshLayout class has a switch for it, but I'd still need to check whether it has one. Finishing immediately touches only this activity and uses a method the layout already has. I still need to confirm that 0 is the success code and that it doesn't show a failure banner.

The test should copy what a user does. It opens an order that has one express entry and waits until the list shows one row. It drags oe_refresh_view upward from y 900 to 100, then adds a second entry on the backend. Next it drags downward from 100 to 900 and waits until the adapter count reaches 2. Each drag is a DOWN, MOVE, UP sequence sent straight to the layout, so the test checks that a pull-up no longer stops the next refresh.